Several shop, practice, topic and "me" list tests pass only because the fake server's seed data quietly treats user 1001 as already owning product 502. That hidden premise makes the tests hard to read and ties them to the seed. Every test that needs that purchase should set it up itself, so the default account can start out owning nothing.

These tests log in and then assume the 502 bank is owned. ShopTest expects the exam header, the "34_" value in bought_exams, and a product screen that can be opened. Other suites record practice, open papers and play listening questions on that bank. None of them grants the purchase; they lean on the seed. I want ownership stated where it matters, probably so the seed can drop the default purchase. The helper `own(server, uid, product)` already exists in TestSupport, so I call it right after `login()`. I don't add a new fixture mode. Where a test already owns 511 as well, I grant 502 first so "34_12_" still comes out in that order. In the toast test, I grant 502 only after the "请先购买题库！" check, so that check still runs against an unowned product.

PracticeTest needs more care. `bank()` gets the grant. But `banksTabListsTheBanksAndOpensTheirEntries` edits the purchase record's validity through `server.find("purchases", "uid", "1001")`, and that record has to exist before the edit. So that test grants first, sets validity, then calls `open` and `row` inline instead of `bank()`, which would grant a second time. TopicTest and MeListsTest need the static import of `own`. The tests should still assert the same texts, toasts and prefs values as before.